Loading the Unicode script table from Scripts.txt and the language-to-script mapping from langToScript.csv is broken: the splitters are created with no separator, so the fields in these semicolon-delimited resources cannot be split. Both files should parse on ';' so script and language lookups work.

Both loaders in UnicodeScript build a Guava Splitter by calling Splitter.on() with no argument. One reads Scripts.txt line by line, tracking a pending range through curStart and curEnd, which start at -1. The other reads langToScript.csv into ImmutableMultimap and ImmutableMap builders. With no separator, neither splitter can divide a line into its fields. Guava's Splitter.on has no no-argument form, so this probably does not even compile. The fields in both files are separated by semicolons, so each splitter should be Splitter.on(';'). A single char is the simplest choice, and a regex or string separator adds nothing.

I still need to check how each split line is used later. Scripts.txt may have spaces around the semicolon and trailing '#' comments, so trimming may be needed. The variable name slasher suggests a '/' split somewhere, and that is worth a look. A test should load both resources and assert that a known code point maps to the expected script and a known language maps to its scripts.